When a user picks an image for a resource release on the Home tab and then picks a second image whose upload fails, the release screen keeps the first image's server address. The old image could then be published without the user knowing. A failed upload should say so with a "图片上传出错" toast and leave no image attached. The user then picks again.

In the release flow, tapping `image` opens the picker. After a successful upload, the view's `tag` holds the uploaded image's address, and the test waits on that tag. On a later pick whose upload errors, the tag probably still holds the previous address and no message appears, so the form looks ready with a stale image. The fix probably belongs in the release activity's upload callback or picker-result handling. I still need to look at whether it clears the tag at the start of each new pick or only on failure. Clearing at the start is more robust, because a release attempted mid-upload then sees no image rather than the old one. The poster QR upload has the same pattern and needs the same fix. Its test expects "群二维码不能为空" after a failed second pick.

The test pins this down. After one successful pick, a second pick returns a file URI in the cache dir named "gone.png", which does not exist, so the upload fails. The test then waits for the exact toast "图片上传出错" and asserts `image.tag` is null. A third normal pick then restores the tag, so the existing release path still runs through to the end.